The test for "Make visible" on the Bluetooth page only checks that the system is asked to make the phone discoverable. It does not check what the page shows once the phone really becomes discoverable. The page should then say it is waiting for a connection request, and a test should guard that behaviour.

At present makeVisibleAsksToBeDiscoverable taps the make_visible button through tapOnTheBluetoothPage. It then reads the next started activity from the application shadow and asserts that its action is ACTION_REQUEST_DISCOVERABLE. The test stops there, so nothing covers the second half of the flow. In that half the system reports the new scan mode and the page should switch to a waiting state. I am only extending the test. The page presumably already listens for the scan mode change, and that still needs a look if the new assertion fails.

tapOnTheBluetoothPage probably returns the ActivityController, so I keep that return value to reach the activity afterwards. To simulate the system, I send an ACTION_SCAN_MODE_CHANGED broadcast with EXTRA_SCAN_MODE set to SCAN_MODE_CONNECTABLE_DISCOVERABLE through the application. A connectable-only mode would not mean the phone is visible, so the discoverable value is the one to use. Then step() lets the receiver and the recomposition run. The check finds the waiting_for_connection_request text in the decor view through ComposedTexts.find. I resolve the string from the activity rather than hard-coding it, so the test does not depend on locale. The doc comment should also describe the wait.